Parsing of cached JSON strings into typed objects (crime type config, crime category map, auth and currency models, and others) goes through a method called `c`. The name says nothing about what it does, so call sites are hard to read and review. Give it a name that says it parses JSON, with behaviour unchanged.

In SafetyMapActivity, `crimeTypeConfig` and `crimeMap` come from `f0_2.g().c(str, SomeClass::class.java)`. Each call sits in a try/catch that turns any exception into null. Only the surrounding code tells a reader that `c` turns a JSON string into an instance of the given class. The same pattern repeats across many files for CurrencyInfo, UserPoints, AuthModel, ThirdAuthModel, PushConfig and DeepLinkData. I want to rename the method on the parser type itself rather than add a helper around it. A helper would leave `c` in place and split callers between two spellings.

The rename must reach every caller, including the ones that use the fully qualified `com.android.billingclient.api.f0_2` path. Any caller I miss stops compiling, so I'll search the whole project for `f0_2.g().c(`. The arguments, the return types, the `as X?` casts and the catch-to-null fallbacks stay exactly as they are. The `f0_2.g()` accessor keeps its unclear name, and renaming that is a separate task. A test should check that valid JSON still yields a populated CrimeTypeConfig and CrimeCategoryMap, and that malformed or empty input still ends up as null.